Updating the user id for one BLE device overwrites every stored device row that has the old user id. Each of those rows gets this device's values, so other devices' records are corrupted. Only the row for this device's MAC under the old user id should change.

Right now updateBleUserId sets the user id on bleDevice and then runs mDb.update on BleDeviceTable with toContentValues(bleDevice). The where clause only matches COLUMN_USERID like oldUserId. If the old user has several devices stored, every one of those rows is overwritten with this device's columns, including its MAC. That collapses distinct devices into copies of one. The update simply never says which device it targets.

The fix is to narrow the where clause by adding an equality match on COLUMN_MAC and binding bleDevice.getMac() before oldUserId, which keeps the argument order consistent with the placeholders. I'm keeping the like match on user id as it is. I'll also update the doc comment so it says only the rows with this device's MAC change. One edge case: if getMac() is null, the equality won't match anything and the update returns 0. That is probably better than overwriting everything, but callers that rely on the count still need a look. A test should store two devices under one user, update one, and check that the other row is untouched and the count is 1.